The push preference helpers open their preferences file in world-writeable mode. That mode is deprecated, the class has to carry a lint suppression to build cleanly, and newer Android releases probably reject it at runtime, so saving or reading the push user id and the push on/off switch could fail there. These preferences should only be used by this app's own process. Every read and write should open the same file in the app-private mode, and the stored user id and switch value must stay readable across the change.

In PushSharedPreferences, each public helper calls context.getSharedPreferences with the package name plus PUSH and Context.MODE_WORLD_WRITEABLE. That covers save, getBaiduPus, getBaiduPushUserId, setPushContorl and getPushContorl. The class-level @SuppressLint("WorldWriteableFiles") exists only to quiet lint about that mode. Nothing in these methods suggests another app needs to reach the file. The values are the push user id, an unused-looking CONTENT_KEY string, and the SWITCH boolean, which defaults to true.

I am switching every call to Context.MODE_PRIVATE and dropping the suppression, along with its now-unused android.annotation.SuppressLint import. I considered putting the file-name-and-mode expression in one private helper. The smaller edit keeps the five call sites visibly parallel and leaves no chance of changing the file name by accident. What matters is that the name stays the package name plus PUSH. A user who already has stored data then reads the same file, so the saved user id and switch setting survive. Switching modes only affects how the file is opened from now on. A file created earlier may keep its old permissions until it is rewritten, but the data itself is not lost.

Other parts of the project may also open this file or other preferences with MODE_WORLD_WRITEABLE or MODE_WORLD_READABLE. That probably includes a push receiver or another process reading the user id, and all of them still need a look. Anything outside this app's process that depended on reading this file would stop working, so I should confirm nothing does. A test should save a user id and read it back through getBaiduPushUserId. It should check that getPushContorl returns true before anything is set and reflects the value after setPushContorl. It should also check that getBaiduPus returns null when nothing is stored.